In the teacher's excuse list, a recycled row can briefly show another student's name, or even keep the wrong one. The name request is asynchronous, so a late reply for an earlier binding can land on a row that now shows a different excuse. Until a reply comes, the row also keeps whatever name it showed before. Each row should show only its own student's name, and be blank until that name arrives. Every lookup also builds a fresh network queue, which is wasteful.

Right now getStudentName in TeacherExcuseAdapter builds a new Volley queue with Volley.newRequestQueue(mContext) on every call. Its listener writes the trimmed name straight into holder.studentNameTV. RecyclerView reuses holders, so a reply can arrive after the holder has been rebound to another excuse, and the stale name overwrites the right one. Before any reply, or when the "student" array is empty, the text view keeps the previous binding's name.

The plan is to clear studentNameTV when the lookup starts and tag it with njn_s. In the listener, I set the text only if the tag still equals njn_s, which means njn_s has to be final. I'm using the view's tag rather than cancelling in-flight requests because it is simpler and doesn't need request bookkeeping. A late reply is just ignored. The loop over the array stays as it is, so with several entries the last matching one still wins. An empty array now leaves the text empty. The JSON-error toast is unchanged. The Javadoc has to be updated to say this. For the queue, I switch to Backend.queue(mContext), the shared queue the sibling adapters also use, and drop the Volley import.

A test should bind a holder to student A, rebind it to B, then deliver A's response and check that the text stays empty. Delivering B's response should then show B's name. It should also check that an empty array leaves the text empty. It is probably worth checking whether other adapters not yet converted have the same stale-name issue.